The dashboard account card takes its branch number and blocked state from the wrong model fields. The footer should show the account's branch code, and the "blocked" label should follow the account's hold type, so the card agrees with what the account actually is.

Today the item view builds its footer as account number, " - ", branch, " / ", then the additional info, with the branch read from model.branchNo. A missing number or branch becomes an empty string. It shows blockedAccountText only when model.blockedStatus.isKnownCategoryCode() is true and hides it otherwise. The branch should come from model.branchCode and the blocked decision from model.holdType, passed to isKnownCategoryCode as a plain argument rather than called as an extension on the field. That fits holdType's type better, though I should check that the function accepts it, including a null value. I keep the footer format and the empty-string fallbacks, and I update the comment so it talks about the hold type.

Of the binding fields the view uses, blockedAccountText and usableBalance depend on the binding's own rename, while footerView keeps its name. I need to confirm that the view's binding type exposes them under those names.

Tests should check the footer text when the branch code is missing. They should also check that the label is visible for a known hold type and gone for an unknown or null one.